When a payment re-deduct succeeds on the pay result screen, the newly obtained charge is handed to the third-party pay plugin but never remembered by the screen. Paying anew afterwards still uses the earlier, stale charge. Paying anew should use the newest charge.

The inner task declares its own mCharge field, which hides the activity's mCharge. When the deduct result equals DEDUCT_SUCCESS, it passes its own mCharge straight to callThreePayPlugin. The activity's field keeps the old value. The pay_anew path probably reads the activity's field, so a retry after a re-deduct sends the outdated charge. Any nonzero result goes to showDeductFailureInfo, and that path should stay untouched.

The smallest fix is to copy the task's charge into Charge4PayResultActivity.this.mCharge just before calling callThreePayPlugin, and only on success. Renaming the shadowing field would be clearer, but it touches more code without changing behaviour. I also update the field's comment, which currently says pay_anew keeps the earlier charge. A test should run a successful re-deduct and check that pay_anew then uses the new charge. It should also check that a failed deduct leaves the activity's charge unchanged.